In the tutorial, when the nickname a player types is rejected (for example "This nickname is already in use."), the alert shows that explanation in the small subtitle slot and the heading text in the main title slot. The reason for the rejection should be the prominent title text.

Separately, a team name with characters like "$" or "\" breaks or mangles the step-three tutorial message. The name should appear in that message exactly as typed.

In TutorialStep3Fragment, the else branch builds AppAlertDialog with message then title. The test shows the rejection reason ends up in the subtitle view, so the constructor probably takes title first and then the subtitle text. Changing only this call site is better than reordering the constructor's parameters, which other callers probably rely on; I still need to check the branch above that also shows alertDialog. TutorialTest should then read the text from R.id.title instead of R.id.subtitle.

The same fragment fills the first "%@" of display entry 4 with replaceFirst, using the team name plus a space. In the replacement string, "$" means a group reference and "\" escapes, so a name with either probably throws or comes out wrong. Wrapping it in Matcher.quoteReplacement makes it literal. The pattern "%@" has no metacharacters, so it can stay as it is. A test with a name containing "$" would pin this down.